A fresh install never gets a push registration id. The app stores and uploads an id only if one is already in its preferences, and nothing ever asks the push service for one. So real devices never reach the server's push list. The push test hides this because it seeds a fake id and starts the message service directly. I want a fresh device, once its config names a sender, to request an id for that sender, keep the id it gets back, and send it to the server. A push broadcast should then show up as a notification.

Today `initPushNotification` in `ReaderLibApplicationBase` does one thing: when `VarsBase.GCM_ENABLED` is set and `GCMReceiver.checkPlayServices` passes, it re-registers a local broadcast receiver for the registration broadcast. `GCMMessaging` can read the stored `registration_id` and the sent-to-server flag, but nothing writes the id. `C2DMReaderLibReceiverBase` handles messages and has an empty `onError`. As far as I can tell, no registration answer ever reaches preferences. The push test gets around all of this. It writes "token-1" into default preferences, starts the issue list, and checks the server holds that token. It then builds `C2DMReceiver` by hand with a RECEIVE intent. None of the real request, answer or delivery path is exercised.

The cause is the missing request and the missing place to store the answer. I'll give `GCMMessaging` a `register(context, senderId)`. It resolves the first service that answers the C2DM REGISTER intent and sets that component explicitly. It adds the `app` PendingIntent and the `sender` extra, then starts the service. A `setRegistrationId` will commit the id. `C2DMReaderLibReceiverBase` will override `onRegistered` to call it. The existing upload path should then pick the id up.

`initPushNotification` will call `register` whenever `GCM_ENABLED` is true, outside the Play-services check. The existing guard only concerns the local receiver. A device or test environment can have a C2DM-style push service and still fail `checkPlayServices`. Tying the request to that check would bring back the silent failure. If nothing resolves the REGISTER intent, `register` just returns instead of throwing.

The main edge case is repetition. `initPushNotification` runs again on every config parse that carries a sender, so several requests can go out. Early ones may carry a sender that a later config replaces. The answers arrive in order and each overwrites the last. That seems right, but the test should pin it down: the final request must carry the config's sender, and the stored id must equal the last answer. The answer and the broadcast both arrive through services the app starts. Robolectric only records those starts and does not run them, so the test has to drive them itself.

For that I'll add a helper, `runStartedServices`. It drains `getNextStartedService` and creates each service class once, keeping it in a map by class name. It then feeds each intent to that instance with `withIntent(...).startCommand`, using a rising start id, much as the system would. Along the way it records REGISTER intents as asked and REGISTRATION intents as answered. Something in the test setup, probably a test-only service in the manifest, has to answer REGISTER with a REGISTRATION id. I still need to check that and the receiver-to-service wiring in the manifest.

The renamed test starts from a real `StartActivity` with no seeded id. It waits until the sender is "123456789" and the next activity is queued. It also waits until every request has been answered and the last answer's id equals what `GCMMessaging.getRegistrationId` returns. It asserts the last request's sender, moves on, and checks the server holds exactly the stored id. The message then goes out as a package-scoped RECEIVE broadcast rather than a directly built service. The test keeps running started services until one notification exists. Title, text and tap target stay as before.